BaseInfoAdapter, like several other list adapters, calls its libraries through short, meaningless method names. Examples are a single-letter call on the view holder for the checkbox, a single-letter call to close a swipe row, and a single-letter call to reload the list. Its sticky header is declared against a local interface rather than the header-adapter contract that the sticky-header library expects. The code is hard to read and doesn't line up with the library APIs. The adapters should use the libraries' real, descriptive methods and interfaces, and behaviour should not change.

Today BaseInfoAdapter implements StickyHeader from app.sticky alongside ItemProvider. It sets the row checkbox with helper.a(R.id.check, …). closeSwipeItems closes each SwipeItemLayout with sil.b(). selectAll and setRecords push the list back into BaseQuickAdapter with a(records). None of those names says what it does. The sibling adapters ContactAdapter, ContactAdapter2 and SubscribeAppAdapter have the same problem. They implement an opaque h_2 interface or StickyHeader and override header methods named a.

I'm moving every one of them onto the named APIs. The sticky contract becomes StickyRecyclerHeadersAdapter from com.jiang.android.lib.adapter.expand. The holder call becomes setChecked, the swipe close becomes closeWithAnim, and the list reload becomes setNewData. I'm keeping the wrapper style the class already uses, rather than writing a fresh adapter, because the goal is readability with identical behaviour. One thing to confirm is that closeWithAnim is the animated close the old b() performed and not an instant one. Another is that setNewData refreshes the adapter the way a(...) did. In this file, any header overrides still named a need renaming to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, as in ContactAdapter2, or the class won't compile against the new interface.

The guard on checkedStates stays as it is. It is non-null and non-empty only after setRecords has filled it, so rows bound before that still skip the checkbox restore. A test should select all, then check that every row shows as checked after the reload. It should also close swipe items and check that swipeLayouts is emptied. Header ids should come out the same as before the rename.